The map details scene no longer fits the classes it uses. The text helper, the cloud save request and parts of the map browser scene it calls have been renamed or reworked, and the stats label still uses an old sizing call. The scene needs to match the current APIs. The behaviour should stay as it is: the stats text wraps and sizes correctly, the map browser opens with the current map and closes when a map is picked, a special-map save still goes to the cloud and refreshes an open browser, and outgoing messages are still normalized.

Today the scene does several things through classes whose shape has moved. The stats label is set up with `setSizeUnit(SizeUnit.WRAP)`. The map browser is handed the current map via `setReferenceMap` and gets a `setCloseListener` whose click handler closes the browser. After tagging a battle description with " #SPC", the scene saves it with `MapSaveRequest.saveToCloud` and then calls `refresh(true)` on any open `MapBrowserScene`. The reward-ad message path runs the typed text through `TextSanitizer.normalize` before building the `PrivateMessage`.

Every one of these is a call into another class, so the fix is to repoint each call at the API that now exists. It is not to restore the old names or to wrap them in adapters. For the label, I switch to `setHeightCalculation(SizeUnit.LOGICAL)`. That keeps the label sizing its height from its wrapped text rather than a fixed size, though I still need to check that LOGICAL really gives the old wrapping result. For the browser, `addMapEntry` takes over from `setReferenceMap` and `setSelectionListener` from `setCloseListener`. The listener body still calls `close()`, so picking a map still dismisses the browser. I should confirm the selection listener fires for the same clicks the close listener did. The save goes through `LoadGameRequest.saveToCloud(battle)` with the same battle object, and the browser refresh becomes `refreshMaps(true)`, still after `getMapList().refreshLayout()`.

The `TextSanitizer` import goes away, and `TextUtil.normalize` takes its place without a new import. So `TextUtil` has to resolve some other way, probably from the same package or an import already in the file. That needs a look. The `SceneManager.findScene` lookup still returns null when no browser is open, and the null check stays, so saving with no browser open does nothing more than before. The empty-name guard before `selectMap` is also left alone.

A test should pin down a few things. A special-map save still sends the battle with " #SPC" appended to the cloud request. An open browser gets its maps refreshed, and a missing one causes no error. The browser opens with the current map added and closes on selection. Normalized message text still reaches the `PrivateMessage`.